In `requestHeadUrl`, the local variable names don't match what they hold or how they are used. The string built up and sent as the `sequenceid` parameter is called `requestAllStr`, which is easy to confuse with the `requestAll` flag. The per-item values are called `newChatID` and `newChatType` instead of matching their `chatid`/`chattype` keys. I want the names aligned with the data so the method reads clearly, with no change in behaviour.

Right now `requestHeadUrl` walks `imMsgList`, pulls `chatid` and `chattype` from each map, and appends the chat id plus ";" to a string whenever the chat type is "1" and either `requestAll` is true or the photo map has no entry for that id. If the string ends up non-empty, it goes out as the `sequenceid` param to `getUserInfoList`. The accumulator is called `requestAllStr`, which reads like a copy of the boolean `requestAll`, yet it is really the value of `sequenceid`. The "new" prefix on `newChatID` and `newChatType` also suggests something fresh or compared, and nothing is. I'll rename them to `sequenceid`, `chatid` and `chattype`, matching the request key and the map keys.

This is purely a rename inside one method. The loop condition, the ";" separator with its trailing semicolon, the empty-string check that skips the call (and so never invokes the callback), and the exception when `chatid` or `chattype` is missing all stay as they are. Nothing outside the method depends on these locals. A test should confirm that the `sequenceid` param still comes out as e.g. "a;b;" for type-"1" chats and that no call happens when nothing qualifies.